When the logged-in account has no bound phone number, the SMS verification dialog shows a toast but never closes the calling screen, which leaves the user stuck. The 60-second resend countdown also keeps running after the dialog is dismissed, and a second request can start an overlapping countdown. The screen should close properly, and countdowns should not leak or overlap.

Right now init() runs from the constructor. When mPhone is not 11 characters, it shows the "未绑定手机号" toast and calls callBack.smsDismiss() only if callBack is non-null. At construction time the callback is never set, so that branch does nothing. The simplest fix keeps init() as it is and repeats the check in setSmsCallBack. Once a non-null callback arrives and mPhone.length() != 11, smsDismiss fires there. I'll update the comment in init() so it says this. Moving the callback into the constructor would change the API for every caller, so I'm not doing that.

For the timer, I override dismiss() to cancel timeCount, call onFinish() so the button goes back to its idle state, null the field, and then call super.dismiss(). When a send succeeds, I cancel any existing timeCount before creating a new TimeCount(60000, 1000), so two timers never tick on the same view. A test should check that smsDismiss fires once the callback is set with an unbound phone, and that dismissing the dialog stops the countdown.